The generated API interfaces carry stray imports, mostly javax.annotation.Resource and sometimes InputStreamResource, java.util.List or java.net.URL, placed oddly above the swagger imports. They clutter the code, can raise unused-import warnings, and in JobsApi they make it unclear which Resource is meant. Clean them up so each interface imports only what it uses, in consistent order.

In JobsApi, java.net.URL and org.springframework.core.io.Resource are imported next to the model imports, before the io.swagger block. URL is probably unused here. Resource is needed for the image/png content schema of the job image endpoint. Most other generated interfaces import javax.annotation.Resource, and it has probably never been used there. That name clashes in spirit with Spring's Resource, so a reader cannot tell at a glance which one a schema refers to. The same goes for InputStreamResource and java.util.List where they look unused, though I still need to confirm that against each file body.

I'm dropping URL and moving the Spring Resource import down with the other org.springframework imports. I'm also writing the schema as the fully qualified org.springframework.core.io.Resource.class, so the annotation is unambiguous even if imports drift again. In the other interfaces I'm deleting the unused javax.annotation.Resource, InputStreamResource and List imports. The generator template probably emits these, so it likely needs the same fix or the next regeneration will bring them back. That still needs a look. The check is a clean compile with no unused-import warnings. The OpenAPI docs should also still describe the png response with Spring's Resource.